Resetting the app does not stop background jobs scheduled through the platform work scheduler, and it does not cancel the status refresh. Queued work can keep running against data the reset has just wiped. A reset should cancel all scheduled background work and the pending status loading before it releases resources.

Today ResetTask takes a Holder and an ItemLoader. In its run path it sets the running flag, calls holder.clear() and loader.cancel(), calls releaser.release(), and then goes through the listeners. Clearing a holder only drops in-memory state. Work already enqueued with the scheduler survives, so after a reset it can run against cleared settings. The status source is the component that needs cancelling, not the item loader. I'll have the constructor take androidx.work.WorkManager and a StatusSource and call cancelAllWork() in place of clear().

I'm passing WorkManager in directly instead of wrapping it, because the existing Holder abstraction is what hid the gap in the first place. cancelAllWork() is asynchronous, which is fine here since release follows anyway. Every caller that builds ResetTask needs updating to supply the WorkManager instance and the StatusSource, and StatusSource still needs a check that it has cancel(). A test should pin down that a reset calls cancelAllWork() and the loader's cancel() before releaser.release().